The coupon list screen no longer builds. Its drop-down filter code (channel, card type and state) marks the chosen item through a `select` property that the drop-down bean no longer exposes under that name. Its list adapter setup also enables item animation through a setter call that no longer matches the adapter API in use. The screen should compile again and behave exactly as before: the right state pre-selected from the "State" extra, one item selected per drop-down, and animated list items.

The activity reads the "State" int extra. When it is 2 it sets the label to "已结束", sets mStatus to 2 and pre-selects entry 2 of stateTypeList. Otherwise it pre-selects entry 1. Each of the three drop-down click listeners loops over its list and marks only the clicked index as selected, then calls notifyDataSetChanged and dismisses the pop-up. All of this writes `select` on the bean. The selection flag is probably now reached as `isSelect`, so every one of those writes fails to resolve. Separately, `myAdapter?.setAnimationEnable(true)` no longer matches, and the adapter exposes `animationEnable` as a property.

The fix is a rename at each use site, not a behaviour change. I assign `isSelect` with the same boolean expressions, `position == index` in the loops and `true` for the initial state. I set `animationEnable = true` directly. I could add a `select` alias on the bean instead, but that would leave two names for one flag, and the other screens are being moved to the property form too. MemberActivityFragment, BankNameActivity, StoreManagerActivity and EquipmentManagementActivity get the same `animationEnable` treatment, and load-more becomes `isEnableLoadMore`. So the consistent choice is to follow the API as it now stands.

Other places in the project that touch these beans or the adapter flags still need a look, since any leftover `select` or setter call will break the build the same way. For checking, the main thing is that the file compiles. Beyond that: opening with State 2 should highlight the "ended" entry, any other value should highlight entry 1, and a drop-down tap should leave exactly one entry selected.